UiUtils calls library methods through short, unclear names: f and h on the marker icon factory, and D and W on Snackbar. Nobody can tell what these lines do, and they won't hold up against the real library APIs. The marker-icon helper and the snackbar helpers should call the library's documented methods by their proper names so the code is readable and builds against the published libraries. Behaviour should stay the same.

Today the marker-icon helper picks a stroke color; for example, it uses a red argb(200, 254, 69, 51) when status equals allStatus - 1 and allStatus is not 1. It then passes that color through iconFactory.f. On SDK 23 and above it sets the small DeviceDefault text appearance through iconFactory.h, and below 23 through the already-readable setTextAppearance(context, ...). The snackbar helpers fetch the view with snackbar.D() and display it with snackbar.W(). Judging from their arguments and use, f is setColor, h is the single-argument setTextAppearance, D is getView and W is show. I'll switch to those names and not wrap them in local helpers, because the calls are direct library calls and the real names are clearest.

Related code elsewhere is being moved to real library names in the same way (fragment transactions, Volley errors, zxing types), so this file follows that pattern. The API-level branch has to stay, because the context-taking setTextAppearance is still needed below 23. The null-message early return in the plain snackbar helper stays as it is. A test should check that the snackbar helpers still set the background resource, attach the action when one is given, show the bar and return it, and that the icon helper still produces an icon for each status.